Looking up a network parameter for a BACnet VAV device returns the wrong object reference. The lookup ignores both the parameter name asked for and the table passed in, so every call resolves from the constants table. Each parameter should resolve to its own mapping.

Today getNetworkParam takes a param name and a networkArray, but the loop never reads either one. It walks getConstantObjectArray(), checks only that a row has at least NCI_NAME_INDEX+1 entries, and then splits each NCI entry on '.' to build a BBacnetObjectReference. So the first usable row of the constant table wins no matter which parameter was requested or which array the caller supplied. That is probably why the wrong point comes back for anything that is not the first constant.

The fix is to loop over networkArray and to accept a row only when its PARAM_NAME_INDEX column equals param, keeping the existing length check first. That way rows that are too short are skipped before the name column is read. I keep the rest of the loop body as it is: the split, the continue when nci is null or has one part or fewer, and whatever follows. Callers that relied on the constant array should now pass it in explicitly; that still needs a look. A test should pin down two things. Two rows with different names must resolve to their own references. A name that is not in the array must produce no match.